When a banner ad refreshes, it registers a listener on the shared image downloader. That listener stays registered after its image download succeeds or fails. Repeated refreshes pile up stale listeners that keep old ad state alive and get called for unrelated URLs. Each banner's listener should go away once its own image download ends.

In BannerAdController, the asset-image path adds an anonymous listener to imageLoader and then calls requestDownload for bannerImg. On success, when the URL matches bannerImg, it resolves the local path and calls applyLoadedAd. Nothing ever unregisters the listener. On failure it only logs. Because the loader is shared, every refresh leaves one more listener behind, and each one holds a reference to its baseAdInfo.

The fix is for the listener to remove itself once its own URL finishes, on both the success and the failure branch. Removal has to be guarded by the bannerImg match, because the shared loader probably notifies every listener for every URL. Removing on any callback would drop the listener before its own image arrives. I won't keep listener references in the controller, since self-removal is the smallest change. Whether the loader tolerates removal during its own notification loop still needs a look.

The test should seed a pending download for an uncached URL, run loadAssetImage, and fire notifyFailure for that URL. It should then assert that the listener count is back to where it started.